The list adapter delegates, starting with ProductListAdapter, extend a base class named fn1 and override methods called a, b and c. These names say nothing about what the methods do. They also hide the fact that the classes are meant to plug into the AdapterDelegates library. The delegates should instead extend that library's AdapterDelegate base class with its documented callback names. Then they read clearly, fit into standard delegate managers, and are easier to maintain.

ProductListAdapter currently extends fn1<List<Any>> and overrides a, b and c. Read from their bodies, a returns whether the item at the position is a ProductShort, b casts the holder and item and binds them, and c inflates item_product into a ProductViewHolder. Those are exactly the three jobs of AdapterDelegate in com.hannesdorfmann.adapterdelegates4: isForViewType, onBindViewHolder (with a payloads list) and onCreateViewHolder. I'll import AdapterDelegate, switch the supertype, and rename the three overrides. The parameter lists and bodies stay as they are. The one comment that refers to b by its old name ought to be updated so it still reads correctly after the rename. Keeping fn1 as a thin alias would leave the unclear names in place, so I'll move directly onto the library type.

The same change is needed in every delegate that extends fn1: ContractListAdapter, which uses List<Any?>, TransactionListAdapter, ProductSuggestionAdapter, FactOrderProductAdapter, UserProductFilterAdapter, CatalogHistoryAdapterDelegate, and probably others. Whatever wires these delegates into a manager still needs a check to confirm it accepts AdapterDelegate instances. The adapterdelegates4 dependency also has to be on the build path. A test should confirm that isForViewType is true only for ProductShort items, since onBindViewHolder casts without checking. It should also confirm that binding and holder creation still work through the library's delegate manager.